The word board's panel fields have misleading names. The settings menu lives in a field called `hintPanel`, and the other dialogs are called `answerPanel`, `menuPanel` and `resultPanel`. Anyone reading or testing the screen is misled. The fields should be named after what each one actually holds.

In WordBoardScreen, each dialog field is named after a role it does not play. A `ConnectionErrorDialog` sits in `answerPanel`, a `MenuScreen` in `hintPanel`, a `ShopWindow` in `menuPanel` and a `RewardDialog` in `resultPanel`, and each has a matching `...Scroll` container. ReturnClickListener calls `showHintPanel()`, and its doc comment says it opens the hint panel, but it actually opens the settings menu. I'm renaming each field and its container after its type: `connectionErrorDialog`/`connectionErrorScroll`, `settingsMenu`/`settingsMenuScroll`, `shopWindow`/`shopScroll` and `rewardDialog`/`rewardScroll`. I'm also renaming the show method to `showSettingsMenu`.

SettingsJobsTest reaches into the screen by reflection using field-name strings. The compiler won't flag those strings, so the test has to move to `settingsMenuScroll` and `settingsMenu` by hand. I should grep the project for any other string lookups of the old names, and for any remaining callers of `showHintPanel`. The test should still pin the same behaviour: tapping the gear opens the settings wrapper at scale 1, and its `homeButton` returns to the menu.